On first launch the app asks for microphone and storage permission, but the permission dialog pauses the activity and the app kills its own process, so granting never leads to a usable screen. Even once running, a failed recording start still launches the recording thread, and playback silently drops the last partial chunk of a recording, cutting off its end. After the user grants permission, the recording screen should come up in the same session. A failed start should leave the app idle, and the whole recording should play back, with any short final chunk padded with silence.

Right now `onPause` calls `android.os.Process.killProcess` before `stop()`, `view.stopThread()` and the release of `audioTrack` and `audioRecord`. None of that cleanup ever runs. The permission request pauses the activity, so the process dies while the dialog is up, and `onRequestPermissionsResult` only handles the denial case by calling `finish()`. Playback has its own flaw. The loop runs while `ix + size <= fileSize`, so any bytes beyond the last whole `audioBuf` chunk are never played. The `FileInputStream` is never closed. In the record handler, the catch around `audioRecord.startRecording()` shows a toast and then falls through to `threadRec.start()` anyway.

I'll move the kill to the end of `onPause`, after the cleanup, and guard it with `audioManager != null`. My understanding is that `audioManager` is only set once permissions are in place, so the guard would skip the kill while the dialog is showing. I still need to confirm that assignment order in `onCreate`. Because the process now survives that pause, `onResume` has to restart the drawing thread with `view.startThread()`, since `onPause` stopped it. When permission is granted, I'll call `recreate()` so the screen and the recording objects are built again with the new permission. That seems cleaner than trying to patch the half-initialised state in place. I'd rather not drop the kill entirely, because the rest of the app probably relies on a fresh process after a normal pause.

For the partial chunk, I considered copying the tail into a separate zeroed buffer, but that is more code. Instead I'll allocate `fileBin` as `fileSize + audioBuf` so that reads past `fileSize` land in zeroed space, and change the loop condition to `ix < fileSize`. The inner loop can then keep reading a full `audioBuf` from `ix`, and the last chunk plays as the real tail followed by silence. In the failed-start path I'll set `isRecoding = false` and return before `threadRec.start()`, so the UI state matches reality. I'll also close the input stream once the read loop ends.

For tests, one should launch without permission, pause the controller, and assert that the process was not killed. It should then grant RECORD_AUDIO, deliver the result with code 1000, resume, idle the main looper, and check that the first button reads "録音". The existing playback test records 6000 bytes. It currently expects exactly 4000 bytes played, and should now expect 8000: the raw data followed by zero padding.